Wherever we look up blocks from CFBlocks (ore nodes, the hub teleporter, the loot cache), the code casts each result to its concrete block class before using it. That is noise, and these imports exist only to support the casts. It also means a wrong entry would only fail at runtime. Registry lookups should hand back the right block type directly, so callers can use them without casting. Behaviour must stay exactly the same: the same blocks get placed and the same loot gets rolled.

Right now MineBuilder picks an ore with a weighted roll: w from rand.nextInt(1000), checked against 360, 680, 870 and 970. In the last band it chooses moonshard when y < 32 and viridis otherwise. Each branch casts the CFBlocks holder's get() to OreBlock and then calls defaultBlockState(). The landing pad does the same for HUB_TELEPORTER, casting to TeleporterBlock. PlateBuilder repeats that teleporter cast twice. LootCacheBlock.grantDirect casts LOOT_CACHE to LootCacheBlock so it can call roll. The casts are there because the holders are probably declared with a generic Block type.

For MineBuilder and PlateBuilder the casts do nothing: defaultBlockState() lives on Block, so the cast only restates a type. LootCacheBlock is the exception. It really needs the subtype for roll(), so removing that cast only compiles if the LOOT_CACHE holder itself carries LootCacheBlock. So I will type the relevant holders in CFBlocks with their concrete classes (probably the same approach for the ore nodes and teleporter, so everything stays consistent). Then I drop the casts and the TeleporterBlock and OreBlock imports that only served them. I could instead keep the casts and move them into a helper, but that just hides the unchecked cast. A typed registration lets the compiler check it.

The thresholds, the depth rule, the positions and the FLAG values all stay as they are. This is purely a typing cleanup. I still need to check CFBlocks and any other callers that cast these holders, and confirm each registration supplier really builds the class named in its new type. A good test places a mine and a plate and checks that the ore nodes and the hub teleporter appear as before. It should also check that grantDirect still rolls a cache at the player's position.